The view binding for the virtual-number registration fragment looks up its hint text and list by IDs under R.ViewIds. Standard Android resource IDs live under R.id, so these lookups do not match the layout's IDs. Binding should use the real resource IDs so the fields resolve again.

FragmentRegistVirtualNumber_ViewBinding fills tvHint and rvList through Utils.findOptionalViewAsType, passing R.ViewIds.tvHint and R.ViewIds.rvList. Android's generated resource class puts view IDs in R.id, and R.ViewIds is probably not a real nested class there. So these references either fail to compile or point at values that don't match the layout. Because the lookups are optional, a wrong ID would quietly leave the fields null instead of failing at bind time. The same wrong spelling, and variants like ViewIds and R.ViewId, shows up across the other binding classes, so all of them need the same fix.

The fix is to change only the ID expression to R.id.tvHint and R.id.rvList. The field names, the description strings and the optional semantics stay as they are. I'm not adding an alias class for ViewIds, because the IDs should come from the one canonical generated source. I should still check that the layout really declares tvHint and rvList. A test should inflate the fragment's layout and assert that both fields are non-null after binding.